Parts of the app cannot use ChannelEvent2 as they are written. ChannelEvent2 and its nested entitlements, parental-rating and personal-event-info objects only answer to get-style names such as getTitle, getStart and isPpv. Code elsewhere calls the same values by other names: id(), title(), startTime(), endTime(), ppv(), fragments(), entitlementsFragment() and similar. Sibling fragment classes have the mirror problem. Every accessor name the callers use should work and return exactly the same value as the existing getter, so the callers compile without rewrites and the current users keep working.

Right now ChannelEvent2 exposes its data only through get-style accessors: getId, getTitle, getStart, getEnd, getBlackout, isPpv, getEventEntitlements, getParentalRating and getPersonalEventInfo. Its nested holders work the same way. One Fragments class has getEntitlementsFragment, another has getParentalRatingInfo, and a third has getPersonalEventInfoFragment, which returns app.fragment.PersonalEventInfo. The two outer nested types around the entitlements and personal-event-info fragments offer only getFragments. The app's callers use a mix of naming habits. Some use the bare field names that sibling classes like VodSeriesFragment and SeriesFragment follow. Others use variants such as startTime, getEndTime, eventEntitlementsFragment or getEntitlements. Any caller that doesn't match the one name this class provides fails to compile.

I could rename the existing getters or rewrite every caller to a single convention. Renaming breaks whoever already calls the get-style names. Rewriting callers across the app is a much larger and riskier change, and it has to be repeated for every fragment class with the same mismatch. Instead I'll keep every existing getter as the canonical accessor and add thin aliases that delegate to it: id(), title(), start/startTime/getStartTime, end/endTime/getEndTime, blackout(), ppv() and getPpv(), eventEntitlements(), parentalRating(), personalEventInfo(), and fragments() on the two nested types. Inside the Fragments classes I'll add entitlementsFragment, eventEntitlementsFragment and getEntitlements; parentalRatingInfoFragment; and personalEventInfo, getPersonalEventInfo and personalEventInfoFragment. Each alias calls the getter or another alias rather than reading the field. That leaves one place that owns the value, so a later change to a getter carries over to all its names.

A few details need care. getBlackout returns a nullable Boolean, and blackout() has to pass null through untouched rather than unbox it. ppv is a primitive boolean, so ppv() and getPpv() return the primitive too. I'll chain getPpv through ppv() to isPpv(), which keeps the result the same either way. In the personal-event-info Fragments class, the return type must stay fully qualified as app.fragment.PersonalEventInfo. The enclosing ChannelEvent2 already has its own nested PersonalEventInfo type, and an unqualified name would resolve to the wrong one. Adding a getPersonalEventInfo method on that inner Fragments class doesn't clash with ChannelEvent2.getPersonalEventInfo, because they sit on different classes.

All the new methods take no arguments, so they can't overload-clash. I still need to check that none of these names already exist on the same class with a different return type. The lower part of ChannelEvent2, from getStartOverTVBeforeTime on, deserves that check. I won't touch equals, hashCode or the marshaller, since the aliases add no state.

The same mismatch exists in the other direction in the sibling classes. VodSeriesFragment, VodFolderFragment and SeriesFragment only have bare-name accessors, and they need get-style aliases plus names like getImageFragment and getThumbnailInfoFragment for thumbnailInfo. I'll give them the same one-line delegating pattern and the same doc comment. Other fragment classes probably need the same treatment, and I'll go through them for names the callers actually use.

Tests should check that every alias returns the same value as its canonical getter on a populated ChannelEvent2. For the object-valued ones (the Dates, the nested entitlement, rating and personal-info objects, and the Fragments holders) it should be the identical reference. A null blackout should come back as null from blackout(), and getPpv, ppv and isPpv should agree for both true and false. Compiling the existing callers against these classes is itself the main check that the names line up.